The generated Room database implementation for AppDatabase does not line up with the Room and SQLite helper APIs it extends. The open-helper callback is built without the schema identity hashes, the helper configuration is created through a constructor rather than the supported builder, and the auto-migration overrides use Object-typed signatures. The class should compile against current Room and declare its schema identity correctly.

Right now createOpenHelper builds a RoomOpenHelper with only the config and the anonymous delegate. It then constructs SupportSQLiteOpenHelper.Configuration directly from context, config.name and the callback. The two auto-migration overrides, getAutoMigrations and getRequiredAutoMigrationSpecs, are typed with Map<Class<Object>, Object> and Set<Class<Object>>. Those do not match the abstract methods on RoomDatabase, which are keyed on AutoMigrationSpec. So the overrides do not really override, and the class will not compile against the library. The RoomOpenHelper that takes the identity hash and legacy hash is the one Room uses to check the stored schema on open, so I pass the two hashes. They have to match what the schema export records for this version, and I should check them against that.

For the configuration I use the Configuration.builder(context).name(...).callback(...).build() chain rather than keeping the constructor. The builder is the supported entry point. The name still passes through unchanged, so a null name still gives an in-memory database. The auto-migration methods keep their behaviour: no auto migrations and an empty required-spec set. Only their generic types move to Class<? extends AutoMigrationSpec>, which needs the AutoMigrationSpec import. Other files in this batch move to RxJava 2, Picasso and ExoPlayer types. The library versions probably need a look so that Room matches these signatures. A test should open the database through Room, confirm that the identity check passes, and confirm that getAutoMigrations returns an empty list.